The project detail fragments, including the one that shows a project's introduction text, use parameter and local names like paramString, paramLayoutInflater, paramViewGroup, paramBundle, localBundle and localView. These names say nothing about what the values are, which makes the code hard to read and review. Rename them to meaningful names so the code is easier to maintain. Behaviour must stay exactly the same.

In ProjectIntroduceFragment, newInstance takes paramString, puts it into a localBundle under ParamName.INTRODUCE and sets that bundle as the arguments on the static instance. onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle. It passes them to super, reads the introduce text back from the arguments and inflates R.layout.project_introduce_fragment into localView. It binds the TextView, gives it a ScrollingMovementMethod, sets the text and returns localView. None of that logic needs to change. The names should follow the usual Android conventions: introduce for the argument, bundle, inflater, container, savedInstanceState and view. The sibling fragments ProjectInfoFragment, ProjectListFragment2 and ProjectRepayFragment get the same treatment, so the naming stays consistent across the package.

I only rename and leave everything else alone. That means I don't fix the static instance field or the inflate call with a null root, because doing either would turn a pure rename into a behaviour change. The parameter introduce shares its name with the field this.introduce. Inside newInstance that is harmless, since the method is static and the field is not touched there. Everywhere else the field is already written with this. so there is no confusion. The existing tests or a quick manual check should show that the introduction text still appears and scrolls after the fragment is re-created.